FShareFile carries several names for the same data: a path lives in either filePath or localPath, size in size or fileSize, and a checksum in checksum or md5. Callers fill in different ones, so code that reads one name can find it empty even though the value was set under the other. Every caller should use one name per piece of data, starting with localPath for the on-disk path.

In the download logic, toFShareFile and the two fallback branches that build an FShareFile for FileOpenExcess all put the path into filePath. Other parts of the project, such as the video download transaction, already build and read localPath, and the chat download transaction and the video upload transaction read filePath. So whether a path is found depends on which name the producer and the consumer happen to use. I am settling on the single existing name, localPath, and moving every writer and reader onto it. Keeping both fields and copying one into the other is possible, but aliases like that drift apart again, so I am not doing it. The same cleanup moves size and checksum onto fileSize and md5, fullName onto fileName, fileStatus onto status, and fileReadableLength onto mReadableSize, in the other files.

In this file only the path assignment needs to change. fileName and fileSize are already set under the names I am keeping. I still need to check that FileOpenExcess, OpenFileUtil and any serialization of FShareFile now read localPath, and that nothing still reads filePath after the old fields go away. A test should check that each of the three builders sets localPath to getFileLocalPath() or getAbsolutePath() and sets nothing under the old name.